The JSP pages made by "Generate JSP" work for the simple emp and dept tables but break on less tidy ones. When a table's key sits behind other columns, the Detail page fills the hidden old-key inputs with the wrong columns. A value with a single quote, such as Joe's pen, cuts off the quoted value attribute. A table with no key, and deleting by a double key, are untested and likely fail. These are ordinary schemas. I want Detail pages to carry the right old keys and intact values, and these cases covered by the end-to-end GUI test.

The detail page writer builds hidden inputs named old plus the key column name, so an update can find the row by its old keys. That loop runs over the key count but takes each field from the full field list. It only works when the key columns come first, as they do in emp and dept. Those are the only tables the GUI test creates, so it never catches this. Values are written into single-quoted value attributes through jsp:getProperty with no escaping, so any quote in the data breaks the markup. For a table without a key, the key parameter string ends up empty. Trimming its trailing separator without checking the length probably throws, and the catch block swallows it silently.

The fix belongs in the generator: walk the key list itself, write values through an HTML-escaping call on the bean's getter, and guard the trim. I also want the catch to print and rethrow rather than quietly produce a half-written page. The test fixtures are what I am changing in this file. The aim is to make each failure mode show up in the end-to-end test, not only in a unit test of the writer.

In createTables I add three tables. item has a composite key (code, n) placed after name, plus a row whose name is Joe's pen. note has no primary key. rate has a double primary key. Each is dropped first so reruns start clean. The data access bean step then has to move all five tables, and the JSP step must check that Query, List, Detail and Insert pages exist for Item, Note and Rate too.

The running-app checks should pin down four things. On ItemDetail for row 1, the hidden inputs must read oldcode 'A' and oldn '1'. The name value must come out as 'Joe&#39;s pen'. NoteList and NoteDetail must render the second row, which shows the keyless table generates and serves pages. A DELETE on RateList with r=1.5 must answer 已刪除, which probably exercises reading a double key from the request. The List page is visited before Detail because the detail pages probably rely on the row list the List page sets up. The bean-level update behaviour for composite and missing keys belongs in a separate bean test, not here.